The audio player controller leaks resources and misbehaves around its lifecycle. A permanent audio-focus loss is treated like a transient one, so playback can resume later on its own. The headset/Bluetooth receiver is never unregistered on destroy, and calling init again registers a second one. The Wi-Fi lock can stay held after a track finishes. When the download pool is full, a cache miss makes the play attempt fail instead of just streaming. Playback should stream normally whenever a background download can't be queued, and destroy/init should leave nothing behind.

Start with audio focus. The handler just before audioFocusLossTransient, probably the permanent-loss callback, returns early if the player is already PAUSED. Otherwise it calls pause() and then sets isPausedByFocusLossTransient to true. That flag exists so a later focus gain can resume only what a transient loss paused. Setting it on a permanent loss means the app may start playing again without the user asking. The fix is to set it to false there. I'm keeping the pause() call and the early return as they are.

Next is the receiver lifecycle. init creates a new HeadsetButtonReceiver and registers it with an IntentFilter for Bluetooth connection state, and possibly other actions. destroy releases the media player, nulls context, abandons focus and releases the Wi-Fi lock, but it never unregisters that receiver. So destroy leaks it, and a second init stacks a second receiver on top of the first, which can double-handle headset events. I'll unregister in destroy before context is cleared, because the unregister call needs it, and then null the field. init also unregisters any existing receiver before creating a new one. unregisterReceiver throws IllegalArgumentException if the receiver was never registered with that context, so both spots catch that and ignore it. destroy also calls disposed() first. That is probably the existing teardown for the Rx subscription, and I should check that it tolerates being called when nothing is subscribed.

The Wi-Fi lock comes from createWifiLock and is reference-counted by default. If it is acquired on each play, which is probably the case, then a single releaseWifiLock leaves it held. Making it non-reference-counted right after creation means one release always drops it. onCompletion also needs to release the lock, because a finished track no longer needs Wi-Fi. I'll put that release before the completion callback. Those callback arguments still force-unwrap mediaPlayer and currentPlayInfo, and I'm not changing that.

The download pool has 2 core threads and a LinkedBlockingQueue of 10. Extra threads up to the maximum are only added once the queue is full, and anything beyond that is rejected with RejectedExecutionException. In both prepare paths, a cache miss submits downloadSingleMusic and then calls setDataSource with the URL. Today the rejection is thrown before setDataSource. The existing comment says it ends up in prepare's catch block, so a busy cache pool kills playback that never needed the download. I'll wrap only the execute call in a try/catch for RejectedExecutionException and log the skipped URL with AudioLogUtil.d. Streaming then continues, and the next play simply misses the cache again.

I'm not widening the queue or switching to a caller-runs policy. Caller-runs would run the download on the preparing thread, and a bigger queue only postpones the problem. Skipping a best-effort cache fill is the right degradation. The comment above the executor construction needs updating to say the download is skipped rather than that the catch block is hit.

Tests should pin down several things:
- After a permanent focus loss followed by a focus gain, the player stays paused.
- Calling init twice and then destroy leaves no registered receiver, and destroy on a never-initialized controller doesn't throw.
- The Wi-Fi lock is not held after onCompletion, even after several plays.
- With the executor saturated so that the next execute is rejected, prepare still calls setDataSource with the audio URL and reaches the prepared state, in both prepare paths.